The string join helper in Strings leaves a separator after the last element whenever the separator isn't whitespace, so {"a","b"} joined with "," gives "a,b," instead of "a,b". Callers need the separator to appear only between elements.

Right now the loop appends each element and then the separator, building "a,b," for a comma. It then calls trim() on the result. That only hides the trailing separator when the separator happens to be whitespace. It also has a side effect: it strips leading or trailing whitespace that belongs to the elements themselves. So the trailing comma is a structural bug, and trim() was only patching one case of it. I'll track the first iteration with a boolean and put the separator before every element except the first. Then the result needs no trim at all. I prefer this to deleting the last separator with setLength, which would need the separator's length and a check for an empty array.

Edge cases stay as they are. A null array still gives the empty string. An empty array gives "". Null elements still come out as "null". Whitespace at the ends of the joined string is now kept rather than trimmed, which is a behaviour change. Callers that relied on the trimming probably need a look. Tests should cover a comma separator, a single element, an empty array, and elements with surrounding spaces.